On the Malaysian results tab, picking an older draw from the date spinner while the fetch fails leaves things in a misleading state. The spinner shows the newly picked draw, but the prize numbers on screen are still those of the draw shown before, and the user gets no message. The spinner should always match the numbers shown. When a pick can't be loaded, the spinner should go back to the draw that was on screen and the user should be told that loading failed, so they can try again.

Today onItemSelected in MalayFragment starts a RefreshTask once selectionReady is set. doInBackground loads from MalayMagnumLoader using the id at MainActivity.accessors.pageNumber and stores the result in pendingResult. It returns "p" on success and "np" on failure. onPostExecute ignores that value and just tries to redraw from pendingResult. A failed load leaves the old numbers, or throws on a null pendingResult and swallows it, while pageNumber and the spinner already point at the new pick. One hole is that a loader returning null never counts as a failure. The assignment simply succeeds with null and the task reports "p". I'll add `!!` so a null result throws into the existing catch and becomes "np".

For the fix, the task captures pageNumber at construction as `previous`. It is built in onItemSelected, so I need to check that this runs before pageNumber moves to the new position. If it runs after, `previous` would just be the new pick. On "np", onPostExecute restores pageNumber, sets selectionReady false, calls setSelection(previous) on the spinner, and shows a Toast with StringRes.loadFailed. Clearing selectionReady matters: setSelection fires onItemSelected again, and without the guard that would start another fetch. Setting the selection back can call onItemSelected with a null view, so the parameter has to become `View?`. I'd rather keep the existing redraw afterwards than skip it, since pendingResult still holds the shown draw. LottoFragment's UpdateSelectionTask gets the same treatment with retryCount and setReady.

A test should launch, switch to the Malaysian tab, take the server down and pick position 2. It should then assert that the spinner is back at 0, that the first prize still matches the latest draw, and that the loadFailed toast appeared. Ideally it also checks that a later pick loads once the server is back.